StoryAdapter refers to its resources by bare integer IDs. The story page layout is 2131558626 and the placeholder image is 2131230930. Nobody reading the code can tell what these numbers mean. The values also break if the resource table is regenerated, and a wrong value only fails at runtime. Every such reference in the adapter should name its resource symbolically, and the behaviour should stay the same.

Right now onCreateViewHolder inflates layout 2131558626. The image binding passes 2131230930 in three places: as the Glide .error() drawable, as the setImageResource fallback in the catch block, and as the Integer model loaded when there is no storage reference. A literal like this is tied to one build's generated table. Adding or removing any resource can shift it without warning, and then the adapter inflates the wrong layout or shows the wrong drawable, with no compile error. Listener classes in the same package are being converted in the same way, with an import of com.galnonia.englishstories.R added to them, so this is one consistent sweep.

I'll use R.layout.item_story_page and R.drawable.story_image_placeholder. Keeping the numbers and adding a comment beside each would not stop them drifting. Introducing local constants would only duplicate what R already provides. I still need to check that the adapter can reach R, and add the import if it sits outside the app package. I also need to confirm that both resource names exist with those exact names. The placeholder must be the same drawable on all three paths.

Tests should check that a story item inflates correctly. They should also check that the placeholder appears both when loading fails and when there is no storage reference.